Several classes now live in new packages: AnalyticsTracker, ValnoTraViewModel and ProjectMapper among them. Imports across the codebase still point at the old locations, so the build breaks. Every reference needs to follow the moved types so the project compiles again.

This file, probably a dependency-wiring module given how many repositories, view models and API clients it imports, still pulls ValnoTraViewModel from app.valnotra, AnalyticsTracker from app.analytics and ProjectMapper from projects. Those types now sit in ai.history.details, app.paywall.analytics and app.project.convert, so the old imports no longer resolve. I want the fix to be only the import lines, with no type aliases or forwarding shims left in the old packages. Shims would keep two names alive for the same class and hide places that still need updating.

The same move touches many other files. Most swap the AnalyticsTracker import. A few also move TimelineItem, CoroutineTask, ProjectState or AiContextType. Other classes stay under app.analytics, such as AnalyticsData, AnalyticsHolder, ReasonInfo and SourceInfo, so I cannot rewrite the whole package blindly. I still need to check the files I haven't touched for stale references. The real check is a clean compile plus the Koin graph still starting.